GroupCodeActivity no longer builds against the current shared APIs. The TelvaViaAdapter constructor parameters and the loading dialog's non-dismissible flag have been renamed, and the related screens have moved along with them. The activity needs to compile and keep its read-only, selectable list and its blocking loading dialog. Other code may also need to reach its adapter and loading-dialog fields.

Right now the activity builds TelvaViaAdapter with mode = false and selectMode = true. It also stops the LoadingDialog from being dismissed by setting dismissible = false before showing it. Both names are stale. The adapter now takes editMode and showSelect, and the dialog property is cancelable. I'm mapping them one to one: editMode = false keeps the list read-only, showSelect = true keeps the selection UI, and cancelable = false keeps the dialog blocking while the group loads. That preserves the behaviour. The constructor is called with named arguments, so positional arguments would hide what each boolean means. I'm keeping the names. The private `mode = 2` field is unrelated and stays as it is.

I'm also dropping `private` from adapter and loadingDialog, the same way NearbyExchangeFragment now exposes its adapter and currentDialog. Probably callers outside the class, or tests, need to reach them. CodeScanActivity still opens this screen with a "group" extra, now wrapped in arrayOf. The receiving side reads "group" or "groupID" as before. A test should confirm that the loading dialog can't be cancelled and that the adapter is in non-edit, select-visible mode.